In the graphing view, a contribution that is displayable but yields no user point still goes into the activity data and the table picker as a null entry. A full rebuild also leaves stale teacher data behind. The graph and picker should hold only real points and rebuild cleanly.

When a contribution passes isContributionDisplayable, the code calls getUserPoint(contribution, null). It then adds the result to graphSpace.getActivityData() and to localTablePicker without checking it. getUserPoint can evidently return null, since the code below already guards with "if (point != null)". In that case a null goes into the activity data and is mapped to the contribution id in the picker, which probably breaks drawing or lookups later. The fix I want is to wrap those two calls in the same null check, not to push a null guard into addUserTuple. This keeps a bad point out of both structures at once, and it matches the existing guard.

Separately, the rebuild path clears equationsMap and pointsMap before walking every contribution again, but it never clears teacherUserData. Entries from earlier passes, such as ones for contributions that were removed or are now hidden, can therefore survive. I'll clear teacherUserData alongside the other two maps. A test should feed in a contribution whose point comes back null and check that neither the activity data nor the picker holds it. It should also rebuild after a contribution disappears and check that no teacher entry for it remains.